The detail screen's native ad retry listener extends an unclearly named base class, c_2, and overrides opaque methods z, b(j_2) and c. A reader can't tell which callback is the click, the load failure or the impression. It should use the Google Mobile Ads listener and callback names directly, matching the other native ad listeners, so the code can be read and maintained.

Today DetailNativeAdRetryListener extends c_2 from y4 and overrides three methods. z logs more_wifi_detail_activity_native_click. b(j_2) hides the loading layout and the other ad views, then logs a failure event. c logs more_wifi_detail_activity_native_impression. The behaviour is fine, but the names hide which ad event each method handles. The other native ad listeners are moving off the same y4 types at the same time: DetailNativeAdListener, MoreWifiNativeAdListener, ChannelRatingAdListener and the NativeAdListener classes. This class's doc says it shares callbacks and event names with DetailNativeAdListener, so it must stay in step.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. I'm not adding a wrapper or alias, because the listener is handed straight to the ad loader, and the other files use the public types directly. The bodies stay as they are, including the order that hides the views before logging. The m6 imports stay. I still need to check that every place this listener is registered expects AdListener and not c_2. A test should check that each callback still sends its analytics event and that a failed load leaves all four views GONE.